The banner ad ID field in the AdMob wrapper class carries a misspelled name, `m_googldBannerId`. The same kind of typo and meaningless naming shows up elsewhere in the Android glue code, which makes it harder to read, search and maintain. The field should be spelled correctly, consistent with the other Google ad fields, and ad loading and banner behaviour must stay exactly as it is.

`AdmobLibrary` keeps the primary banner unit ID in a private field named `m_googldBannerId`. It is set from the `bannerId` constructor argument and checked with `isEmpty()` before `requestBanner(true)` is called. It is also passed to `setAdUnitId` when the secondary banner is not in use. The neighbouring field is `m_googleFullAdId`, so "googld" is plainly a slip. Anyone grepping for "googleBanner" misses it. I am renaming it to `m_googleBannerId`, so it follows the existing `m_google...` prefix and the class's mixed `m_`/`m` convention is left alone. Harmonising that convention would grow the change for no real benefit.

The field is private, so the rename touches only its declaration and the three uses in this class: the constructor, the start-load check and the ad unit selection. The constructor signature and the `mSecondaryBannerId` fallback do not change. A static field in `AdmobNativeUtils` has the same misspelling, so I am fixing it there as well. Similar typo cleanups go into the other Java helpers in the same pass. No test needs to pin anything beyond a clean build and unchanged banner loading.